Our Robolectric test classes each carry their own copy of the same plumbing. Each one registers a fresh user over HTTP, stores the login in `AppManager`, and has its own form-encoding `post`, plus small view helpers for rows, clicks, text and toasts. The copies have already drifted. One builds a raw form string, another URL-encodes pairs, and one `row` scrolls before laying out while the others don't. I want all the test classes to share one sign-in and request path and one set of screen helpers, so that fixing or extending them happens in one place.

Today `SubscriptionTest.logIn` builds a random mobile number ("97156" plus a random seven-digit number) and posts `user/registration` through its own `post`. It then marks `AppManager` as logged in with the returned user id and a "Bearer " token, and sets country id 1. That `post` is an instance method. It URL-encodes name/value pairs, calls `Backend.start().url()` on every request, and adds the Authorization header only when the `token` field is non-null. Below it sit private static copies of `loaded`, `row`, `click`, two `text` overloads and `toast`. The `toast` copy reads the CustomToast view's `R.id.text` and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view.

The same code appears, slightly altered, in `AppointmentTest`, `ContactTest` and `WeightTest`. `AppointmentTest` hand-builds its registration form with a "97155" prefix. `ContactTest` passes pre-encoded form strings, registers as "Chat User" without an email, and keeps its own `row` and `toast`. `AppointmentTest`'s `row` calls `scrollToPosition` first. None of these differences are intended; they are just drift.

I'll move the HTTP side into `Backend` and the view side into a shared screen-helpers class, both used through static imports. A common base test class would also work, but it forces inheritance on every test for what are plain functions. Static imports keep each class's existing call sites almost unchanged. Because the shared `post` is static, it can no longer read a `token` field, so the token becomes an explicit second argument. The calls then read `post("list_billing_address", token)` and `post("add_subscription", token, "address_id", ...)`. The sign-in helper returns the bearer token, so `SubscriptionTest` and `ContactTest` can keep the field, while `AppointmentTest` ignores the return value. Setting country id 1 stays in each class's `@Before`, since `ContactTest` never set it and shouldn't start now. `ContactTest`'s chat-listing call switches to name/value pairs, with empty values for `branch_id` and `nutritionist_id`, so encoding lives in one place.

Some behaviour has to carry over intact. The shared sign-in must still save the logged-in flag, the user id and the "Bearer "-prefixed token in `AppManager`, and it must use a fresh random number each time so tests never share data. `Backend.start()` is called before it in each `@Before`. The shared `row` should probably keep `AppointmentTest`'s scroll-before-layout, so off-screen rows get a view holder; that should be harmless for lists that are already laid out. `text` needs an Activity overload and a View overload. `AppointmentTest` also calls `text(button)` on a bare button, which needs a one-argument form. `ContactTest` registered without an email; the unified sign-in will send one, which the backend probably accepts, but I'll confirm. Whether the shared `post` still skips the Authorization header for a null token also needs a look.

Beyond the helpers, each test class loses its now-unused imports: Gson parsing, `java.net.http`, `URLEncoder`, `ThreadLocalRandom`, `TextView` and `ShadowToast` where nothing else uses them. `ContactTest`'s chat-specific `row(ChatActivity, int)` stays but should delegate to the shared version. `AppointmentTest` keeps its own history-list loader. Further test files not covered here probably need the same treatment.

There is no new production behaviour to test. What pins this down is that every existing assertion still holds unchanged, apart from the added token argument. In `SubscriptionTest` that means: `current_plan` is empty after an unpaid attempt, the address list goes from two rows to one after a delete, `remaining_products` reads "7" after buying more, and toast texts like "Payment not completed" match. Those depend on each test getting its own signed-in user, which is exactly what the shared sign-in must guarantee.